The return-visit list builds its "万" price label with temporaries named `ssstring`, `ttt` and `sss`. Those names give no hint of what each step holds, so anyone reading the formatting logic has to trace it by hand. The variables should get names that describe their content, such as the price in 万, the formatted string and the final label. The displayed text must not change at all.

Right now the adapter divides `getCBI_SellPrice()` by 10000.0 and formats it with a Locale.US `DecimalFormat(".##")`. It round-trips the result through `Double.valueOf`, and if there is a "." after the first character it strips trailing zeros and a trailing dot. The result goes to `visit_price_tv` with "万" appended. The comment above already explains the cases ("10." → "10万", 125000 → "12.5万", 123456 → "12.35万"). The variable names don't match that story, so I'm renaming them to `sellPriceInWan`, `formattedPrice` and `priceStr`. The nearby `gongvisit` parameter rename in the car selection screen follows the same clean-up idea.

I'm keeping this a pure rename. The code invites a rewrite, for example dropping the `Double.valueOf` round-trip or using a pattern that never emits trailing zeros. But that could change output in edge cases: zero formats as "0" under ".##", and very large prices could hit Double's scientific notation. A rewrite belongs in its own change with its own tests. A test should check that the label still matches those documented examples exactly. Since there is no logic change, what matters most is compiling and confirming no stray reference to an old name remains.